Across the dots module, every log call goes through a getter-style function, getDotsLogger(), and tracking goes through consumerContext.getTrackHelper(). In Kotlin these read like Java accessors and add noise to every log line. Call sites should instead read the module logger and the track helper as properties, and the old function-call form should be gone everywhere. Logging and tracking behaviour must stay exactly the same: same tags, same levels, same messages.

Right now DotsAnchorManager calls getDotsLogger() in findAnchor, both for the hit/miss line and for the dump of recorded keys on a miss when anchors is not empty. It calls it again in recordAnchor. The other call sites follow the same pattern: DotsElementTextCollector, RebekaDotsElementConverter, DotsSearchDrawableLoader, RealDotsLongLinkClient, DotsRNService, and the text input page, which also calls getTrackHelper() on consumerContext. The cause is just that the accessors in com.lorvodex.dots.util and com.lorvodex.dots.manager are declared as functions. I plan to turn them into top-level or extension properties: dotsLogger, and trackHelper on the consumer context. Then every call site changes from getDotsLogger().d(...) to dotsLogger.d(...).

I'm not keeping the old function as a deprecated alias. The rename is mechanical, and I'd rather have one spelling than two, so every import and usage must move together. That includes files I haven't gone through here, and a grep for getDotsLogger and getTrackHelper should come back empty. One thing still needs a look: whether the property is backed by a custom getter or a stored value. If the original function resolved the logger lazily or per call, a custom getter preserves that. Nothing else changes. Tags, levels, message strings and the miss-only key dump all stay as they are. A test only needs to confirm that the module compiles and that log output is unchanged.